In FullOrderView, the value that controls whether the last-item row is shown is called "unitsLeft". It actually holds the department id read from the shipping response's outlets, or 0 when that data is missing. The misleading name and comments make the code hard to follow. The variable, the parameter and the comments should say what the value really is, with no change in behaviour.

In showDeliveryMethods, I take the value from shippingResponse.getAdditional().getAddress().getOutlets().getValue(). I fall back to 0 when any link in that chain is null. The result goes into a local named unitsLeft, which is passed with orders.get(0) to updateLastItem. There the same name appears as the parameter and in the condition: the row shows only when the value is non-zero and the product's last-item text is non-null and non-empty. The comment in showDeliveryMethods even admits that unitsLeft is the department id, so the name contradicts what the code does. I rename the local and the parameter to departmentId and reword both comments to match.

I'm keeping the logic as it is. The null-chain fallback, the != 0 check, and the short-circuit that stops the product being read when the id is 0 all stay. orders.get(0) still needs a non-empty list, as the comment says. Because updateLastItem is private and only this call site appears here, the rename probably stays inside this file, but I'll search the class for any other callers. Existing tests are enough, since behaviour doesn't change. If I want a check, it should confirm the row is hidden for a null chain or an id of 0, and shown for a non-zero id with non-empty text.